The search results adapter has placeholder names that make it hard to read and easy to misuse. Its constructor takes three pain lists called list1, list2 and list3. The doc comment has to explain which is which, and the assembly code keeps referring back to those numbers. The psycho-pain binding code stores its item in a variable named psychotypeCat, and the sign loop uses a plural name for a single sign. I want these names to say what they hold, so the code reads on its own. Nothing the adapter displays or does should change.

The constructor of Search_Recycler_Adapter receives a category list and then three typed lists. list1 is an ArrayList of DiverjentPain, list2 an ArrayList of DisharmonyPain, and list3 an ArrayList of ShortcutExtraPain. It copies the categories into Object_list, followed by list1, list3 and list2, in that order. It then assigns list3 to ShortCutPain_list, list2 to Disharmony_list and list1 to DiverjentPain_list. Because the names carry no meaning, the Javadoc spends a sentence mapping numbers to kinds. The ordering comment also has to say "(list1)", "(list3)" and "(list2)" to be followable. That is exactly where a reader can slip, since the append order differs from the parameter order.

I'm renaming the parameters to diverjentPains, disharmonyPains and shortcutExtraPains. The types already say what each holds, so the names just echo them. I keep the "Diverjent" spelling to match the type and the existing DiverjentPain_list field rather than introducing a second spelling. I could also have renamed the fields, such as ShortCutPain_list and Object_list, to match. But those fields are used throughout the rest of the adapter, and this pass is about local names only. Touching the fields would widen the change for no behavioural gain.

The append order must stay identical: categories first, then divergent, then shortcut, then disharmony. The category click handlers rely on a category row's adapter position equalling its index in category_list, and the other blocks' positions follow from this order. So I am only swapping names inside the same three addAll calls and the same three assignments. Once the parameters describe themselves, the numeric mapping sentence in the Javadoc is redundant, and I drop it, keeping only the note on lang. I reword the ordering comment to name the kinds instead of the numbers. I keep its warning that shortcut comes before disharmony, unlike the parameter order, because that remains a genuine trap.

In the psycho-pain bind method, the object cast from Object_list is a PsychoPain but is named psychotypeCat. That suggests the unrelated PsychotypeCat category type that other adapters use. I rename it psychoPain and update its uses in the title and signs setters and in the PsyChoTypePain_Premium click call. The variable is final and captured by the anonymous listener, so every reference has to move together. The loop variable over getSignsEn() becomes sign, since each iteration holds one string. The appended text stays the same, including the trailing newline after each sign.

Java parameter names are not part of the call signature, so callers constructing this adapter need no edits. The matching cleanups going on in sibling adapters are independent, such as etalageItems becoming psychotypeCats and holder1 becoming holder or normalViewHolder. None of them affect this file.

Since nothing observable changes, a test should pin down the assembled contents. Given distinct non-empty lists of each kind, getItemCount should equal the sum of their sizes. Positions should map to categories, then divergent, then shortcut, then disharmony, in that order. The English psycho-pain row should still show the signs joined with a newline after each. A test like that would catch any accidental swap of the two later lists while renaming.